The boots recipe and the world generator registration are jammed onto one line in Main, joined by a tab. The comment about the generator weight of 10 ends up sitting above the boots recipe instead. This makes the recipe block hard to read and the comment misleading. Each statement should sit on its own line, with the comment directly above the code it describes.

Right now the MyBoots_1 recipe, which uses the pattern "X X", "X X" with MyItem_1, shares a physical line with GameRegistry.registerWorldGenerator(new MyBlockGen(), 10), separated by a tab. Java doesn't care, so both calls still run in the same order. The problem is for readers: the comment "The 10 passed with MyBlockGen is its weight among world generators" sits directly above the boots recipe. It looks as if the comment explains the recipe, and the generator call is easy to miss at the end of a long line.

The fix is to put the boots recipe right after the leggings recipe, in line with the other armor recipes, and give the world generator call its own line under its comment. I'm not changing any arguments or the order of execution. Recipes still register before the generator, and the weight stays 10. Since behavior doesn't change, no new test is needed. An existing check that the boots recipe and the generator are still registered would cover it.